The company news screen has to fetch its list, both for pull-to-refresh and for loading the next page, through the photo store's information request. The old news-list call is being retired. Paging, the refresh behaviour and the callbacks should stay as they are now.

CompanyNewsActivtity loads its list through ModelManager's photo store in two places. The load-more path checks noMoreData, increments page and calls loadNewsList with a CompanyNewsDataCallback. The refresh path sets page to 1 and calls loadNewsList with a CompanyNewsListCallback. Both pass typeId and the "dataSource" intent extra. The photo store now exposes getInformationRs for this request, and this screen has to move to it. Otherwise it stays tied to a call that is going away.

The store method probably takes the same arguments in the same order. If so, I only swap the method name at both call sites and leave the callbacks, the ++page increment and the page reset alone. The existing comment says the page number is not rolled back on failure, and I keep that behaviour. I still need to check that the photo store defines getInformationRs with this signature and that any other callers of loadNewsList are dealt with. A test should confirm that refresh requests page 1 and that each load-more requests the next page with the same typeId and dataSource.